Adding a goods follow crashes when no follow list has been loaded yet, for example when a user follows an item before ever opening their follow list. The add reply should be applied to an empty follow model so that following works from any screen.

Right now the CMD_ADD branch takes GoodsFollowData.getInstance().getData() and calls saveModel(resultData) on it directly. The comment there says a follow list must already be loaded before this reply arrives. Nothing actually enforces that. If a user follows something before the list is fetched, getData() returns null, and the code throws a NullPointerException before setData and UpdateUI ever run. The fix is to fall back to a fresh GoodsFollowModel when the cached one is null, then save and store it as usual. I'd rather do that than block or reorder the add request until the list loads, because it keeps the flow local and the add reply is still applied. I'll update the comment so it stops claiming a loaded list is required.

The comment says the delete reply goes through the same cached model, so that branch probably has the same null problem and needs a look. It's also unclear what saveModel does to a blank model. A later full list load should still replace that partial data rather than merge it incorrectly. A test should send a CMD_ADD reply while getData() is null. It should check that nothing throws, that the stored model reflects resultData, and that UpdateUI is still called.